When a player taps the control for running out of play time, the app shows the "minutes not enough" dialog instead of taking them to buy more time. The tap should open the member group's purchase page if one is set up, and otherwise the member pay screen, so players can top up directly.

For action 2, GameActivityClickListener calls ConfigUtil2.fetchByKey with the "PLAY_NO_TIME" key and a lambda that calls activity.showMinutesNotEnoughDialog(). So the only result of that tap is a dialog, and the player still has to find the purchase flow on their own. I'll replace that callback with a MemberGroupHandler built from the activity and a fresh kotlin.jvm.internal.Ref.BooleanRef. The handler receives the fetched config and chooses where to go: the member group's H5 page when the config supplies one, else the member pay screen. Keeping the fetchByKey call and the same key means the configuration flow stays as it is. Only the action taken on the result changes.

The handler itself lives in another file and still needs writing or checking. I need to confirm what the BooleanRef flag is for, probably a guard against opening the page twice. I also need to handle an empty or failed fetch so the pay screen still opens. A test should check that each branch (H5 page present or absent) goes to the right destination.